On the compass screen, the reward-locked styles (rows 3 and 5) never become usable in reward mode. Tapping one offers a rewarded ad, but once it is watched the style is not selected and the dial does not change. Also, opening a locked type such as the qibla compass from the home carousel shows it at once, skipping the lock. Watching the ad should select and show the style the user asked for. Opening a locked type from home should behave like tapping its row, with the standard style shown until then.

Right now a locked row in "reward" mode sets the reward image, calls showRewardedAd and returns without selecting anything. Nothing remembers which row asked for the ad, so when the screen later refreshes it only knows the old selectedPosition. updateSelection just calls notifyDataSetChanged, so the highlighted row and the displayed dial can drift apart. The adapter takes compassType directly as its starting selection, and the screen sets isQiblaMode from compassType, so a locked type opened from home is selected without any check.

I plan to keep a requestedPosition on the adapter, starting at -1. The click listener sets it just before it asks for the ad. RewardCallback gains setupCompassView, and updateSelection calls it after redrawing. That keeps the highlighted row and the shown style together. In setupCompassView the screen checks for a pending request, makes it the selection and calls updateSelection. updateSelection clears requestedPosition before it calls back, so the second setupCompassView call applies the style and does not recurse. This probably relies on the screen running setupCompassView once the reward is earned, and that still needs a look. The lock test moves into an isLocked helper, so onBindViewHolder and the screen share one rule instead of repeating the position check. At startup the screen can start the adapter at 0. If the type is not locked it selects the type directly. If it is locked, it runs the same click listener on a fresh view holder, so "pro" and "reward" modes work as they do for a real tap. Qibla handling should follow the selected style, not the extra.

Tests should pin down three cases. Watching the ad after tapping a locked row selects it and shows its dial. Opening qibla from home while locked shows the standard style until the ad is watched. Purchased users get the type straight away.